The course list screen's first-run guide, which highlights the course switch button and then opens the switch dialog, is hard to read and maintain. It calls the guide library through short names whose meaning is unclear, such as single-letter methods, a `b_2` controller type and `d.a.a.a` packages. Rewrite it against the library's normal public API so the code can be understood and checked. The user-visible behaviour must stay the same: the guide is still shown only once, the switch dialog still opens when the guide appears, and closing the dialog still removes the guide.

Right now the activity keeps a `guideController` field typed as `com.app.hubert.guide.core.b_2` and calls `k()` on it from two dialog callbacks, one of which is `onDismiss`. Both calls sit behind a null check. The guide is built through a chain of calls whose meaning is unclear: a highlight-options builder that takes a drawing callback via `c(...)` and is finished with `a()`, then an entry call `b(this)` followed by `f("course_handout_guide")`, `i(1)`, `b(false)`, a page from `D()` configured with `j(...)` and `s(...)`, a listener registered via `g(...)` with callbacks `a` and `b`, and a final `j()`. Reading it, I can tell what the code does only from the arguments and the comments, not from the names.

The cause is simply that these identifiers carry no meaning. The fix is to express the same calls in the library's readable API. The mapping is one-to-one. The label call becomes `setLabel`, the count becomes `setShowCounts(1)`, the boolean becomes `alwaysShow(false)`, and the page is added with `addGuidePage(GuidePage.newInstance()...)`. On the page, the first highlight becomes `addHighLight` with `HighLight.Shape.ROUND_RECTANGLE`, 10, 0 and a `RelativeGuide` built from the layout resource with 3 and 0. The second becomes `addHighLightWithOptions` with the `HighlightOptions` built through `HighlightOptions.Builder`, `setOnHighlightDrewListener` and `build()`. The listener becomes an `OnGuideChangedListener` with `onShowed` and `onRemoved`, and the trailing call becomes `show()`. The controller type becomes `Controller`, and `k()` becomes `remove()`. I'll add the imports for these types at the top.

I'm deliberately not restructuring anything. I could pull the guide into a helper, or change how the dialog and the guide coordinate, but the goal here is readability with identical behaviour. Keeping the argument values and the call order untouched makes that easy to verify. The same kind of cleanup probably applies elsewhere in the project, for example the RxJava and EventBus call sites that are being moved to their readable names, so this follows the same approach.

There are a few edge cases to keep intact. The comment explains that a switch dialog opened before `onShowed` runs sees a null controller and skips the removal, so both null checks have to stay. `switchY` is still computed once from `ViewLayoutHelper` before the guide is built, and `onShowed` reuses it. The label string "course_handout_guide" must not change. The library probably uses it to remember how often the guide has been shown, so renaming it would likely make the guide appear again for users who have already seen it. `onRemoved` stays empty. The stroke drawing in the highlight callback, with a white paint and a rounded rect of radius 5, stays exactly as it is.

Beyond this file, I need to confirm that the guide library version the project builds against actually exposes these public names and signatures. In particular I need to check the `addHighLight` overload that takes a shape, two ints and a `RelativeGuide`, and the `RelativeGuide(int, int, int)` constructor. That still needs a look at the dependency setup.

For verification, the build must compile, and a test or manual check should establish the following. On first launch the guide appears over the course switch with the rounded highlight and white outline. `showSwitchDialog` opens right after the guide is shown. Dismissing the dialog removes the guide. A second launch does not show the guide again, given a show count of 1 and `alwaysShow(false)`. Opening the dialog before the guide reports itself as shown must not crash.